The debug achievement screen's listener callbacks use placeholder parameter names. The text watchers take `i, i1, i2` and the check-change handlers take `b`. Someone reading how the locked steps, rank, active days and calories toggles are wired has to look up the Android signatures to learn what each argument means. The same naming appears in other screens, such as the reminder switch handler. I want these callbacks to read clearly and to name their parameters the way the framework interfaces document them. Behaviour must not change at all. This is a readability cleanup only.

On this debug screen, each of the four EditTexts (etLastSteps, etLastCombos, etLastDays, etLastDistance) gets an anonymous TextWatcher. That TextWatcher also has an override after onTextChanged whose body I still need to check. Its beforeTextChanged and onTextChanged bodies are empty, and their int parameters are named i, i1 and i2. Each of the four CheckBoxes (cbLastSteps, cbLastCombos, cbLastDays, cbLastDistance) gets a CompoundButton.OnCheckedChangeListener that writes the boolean b into the matching StepSyncState flag: stepsLocked, rankLocked, activeDaysLocked or caloriesLocked. The logic is fine. The only problem is that the names carry no meaning, so a reader cannot tell from the code what b represents or which int is which.

The fix is to rename the parameters to the names used in the framework's documentation. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count. For onCheckedChanged the boolean becomes isChecked. The order matters here, because the two TextWatcher methods put count in different positions. In beforeTextChanged, count is the second int, the length about to be replaced. In onTextChanged, count is the third int, the length of the new text. I must not copy one signature onto the other, or the names would lie.

There are other options. I could collapse these callbacks into lambdas. That works for OnCheckedChangeListener because it is a single-method interface. It does not work for TextWatcher, which has three methods, so I would end up with two styles in one block. I could also pull out a shared helper TextWatcher, which would remove the duplication across the four fields. That is a larger refactor, though, and it touches the afterTextChanged logic I am not trying to change. A pure rename keeps the change trivially reviewable and leaves no risk of altering behaviour.

Edge cases are minimal. Java does not bind parameter names into the override contract, so renaming cannot break overriding or callers. I do need to make sure no new name shadows a field or local that the method bodies use. The TextWatcher bodies for these two methods are empty, so nothing there can shadow. In the checkbox bodies, isChecked only replaces b on the right-hand side of the assignment. Inside an anonymous class, names such as count or before could in principle hide outer members. Nothing in these bodies refers to such outer members, so that is harmless.

Other places need the same treatment so the convention stays consistent. The reminder screen's switch listener uses z. It should become isChecked in its tracking label ternary, in the permission gate condition and in the switchOn assignment. The comment about re-entering the listener with false stays accurate, because the value flow does not change. Other files with similar listeners probably need the same sweep, and I will look for remaining single-letter parameters in TextWatcher and OnCheckedChangeListener implementations.

No test can observe parameter names, so there is nothing to pin down beyond a compile and a quick run. The checks I care about are that each checkbox still toggles its own StepSyncState flag and that the reminder switch still reverts to unchecked when exact-alarm permission is missing. Existing behaviour tests, if any cover these screens, should pass unchanged.